Every screen reads and writes its stored settings through a helper whose methods have single-letter names (a, b, f, g, h, i, j) on an oddly named class. Nobody can tell from the name of a call whether it reads or writes, or what type it handles. That makes login state, user id, email, currency symbol and first-visit flags easy to get wrong. I want all of these preference accesses to go through the EasyPrefs library's Prefs API, with readable typed calls. The same keys must keep working so that existing users keep their stored state.

The main dashboard reaches shared preferences only through vi.a_2. Its method names say nothing about what they do, so I have to work out each one from how it is called. f("email", null) reads a string with a default. a("is_logged_in", false) reads a boolean with a default. g stores a boolean, i stores a string and h stores an int. j removes a key. b("user_id") reads an int and takes no default. The dashboard uses these for the email check that controls promo-code and package visibility, the first-visit tooltip flag, base_url, currency_symbol, login gating of the Firebase extra data, the profile-card fields, logout, and the cart counter.

The problem is readability, and the risk of mistakes that comes with it. Nothing in the name tells you that i is a string put and h is an int put, so a wrong-type write looks fine when you read it. The other files share the same pattern: the cart checkout, login, and a fragment that uses a PrefsHelper class with the same opaque e(key) read. So the fix needs to cover all of these call sites, not only this file.

I am mapping each call one-to-one onto com.pixplicity.easyprefs.library.Prefs. That means getString, getBoolean, getInt, putString, putBoolean, putInt and remove, keeping every key string and every default as it is. I could write a nicer wrapper of my own around the opaque class, but that keeps a second layer to maintain. Prefs is already a typed, static API, so calling it directly is simpler. I am also keeping the change mechanical on purpose. I am not refactoring the cart code, although showCartFloatingButton now calls Prefs.getInt("user_id", 0) six times. Reading it once into a local would be tidier, but I don't want behaviour and cleanup mixed together in this change.

There are a few edge cases to check. First, b("user_id") had no default, and I now pass 0. I need to check what b returned for a missing key, so that a logged-out user's cart lookups still behave the same. Second, the other files replace e(key) with getString(key, ""), so any caller of e that relied on a null return would see a change. Third, the login screen's d().getBoolean(...) becomes Prefs.getPreferences().getBoolean(...), which should be equivalent. The biggest question is storage. Prefs has to be initialised against the same SharedPreferences file the old helper used. If it is not, is_logged_in, cookie, user_id and isMainDashboardFirstVisit would all look fresh after an update, which would log users out and show the tooltip again. I still need to look at the Application setup.

Beyond this file, the cart checkout, login and bundles fragment need the same replacement and the Prefs import. The library dependency and its initialisation probably need a look in the build and application code. Once nothing refers to them any more, the old PrefsHelper import and vi.a_2 usages can go.

A test should cover several things. Values written by the old path should be readable through Prefs under the same keys. The first-visit flag should show the tooltip exactly once. Logout should remove user_id, after which the cart counter should query with the default id. A stored email of sample.account@mail.example should still hide the promo-code and package entries, while a real email should show them. The is_logged_in flag should still decide between parsing the Firebase data and sending the user to IntroActivity.